The Javadoc comments on the news tests say what is checked only by pointing at numbered jobs ("Job 25", "Job 26", "Job 27"). Those numbers mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what behaviour the test checks.

The tests in NewsTest carry comments that begin with job numbers. One example is "Job 25: the news tab shows one tab per category…". The third test's comment goes further and says "Job 27 and the rule that uncollecting removes it". A reader without the job list has to go and look those numbers up. The behaviour text that follows each number already says most of what matters. So I drop the number prefixes and keep each comment about observable behaviour. For the third test, the comment becomes: the collection lists a collected item, opens it, and loses it once uncollected. That keeps the uncollect rule without referring to a numbered rule.

This touches comments only. The test method names and bodies are not affected, so nothing about what is asserted changes, and no new test is needed. The other files changing alongside probably carry similar job references, and I should check them with the same treatment so the wording stays consistent.